Switching tracks in the Devghar scene leaks audio players. The scene stops both background tracks and builds new ones from their assets, but it never releases the old ones, so every switch leaves players holding native resources. The switch should free the old tracks, and a test should confirm that only the live players remain.

When the track changes, the scene stops both tracks. It then calls MusicFactory.createMusicFromAsset again for backgroundMusic_ganpati and backgroundMusic_saraswati, because an Android MediaPlayer cannot start again after stop() unless it is prepared first. The old Music objects are simply overwritten and never released, so their MediaPlayers stay alive. I release each old track just before making its replacement. If creation throws partway through, the field then holds a released object rather than a stopped one. That is a real change, so the comment should say it. Preparing the old players again instead of recreating them would avoid the new objects, but the code already relies on fresh assets, so releasing is the smaller fix.

In the test, I record each ShadowMediaPlayer as it is created by setting a create listener in the @Before method. After the tap that switches tracks, I count the players whose state is not END. Only the two tracks and the bell should still hold a player, so that count must be exactly 3. The existing looping check stays as it is.